The layout classes that place each screen's views by hand write a zero offset in roundabout ways. This file uses `0.0 + ((int)(0))`, and the sibling layout classes use `(double) (((int)(0)))`. Both are just zero. The noise makes the positioning code hard to read and hides the lines that actually compute something, such as the chained left edges and the bottom band stacked upward. I want every zero top and left written plainly, here and across the other layout classes, and nothing about where the views end up should change.

In this file, LS_general places the combo boxes, labels and image views from fractions of width and height. Every view pinned to the origin gets its top or left through the expression `0.0 + ((int)(0))`. That expression converts to a double equal to 0.0 and is passed to setTop or setLeft. The siblings LS_layout_db, LS_layout_alarmes and LS_layout_client do the same thing with `(double) (((int)(0)))`, often wrapped in a lone brace block. These casts add nothing. They only make the few lines that really depend on each other harder to spot, like clients' left being read from sn's left plus its pref width.

I'll write these as `setTop(0)` and `setLeft(0)`. The int literal widens to the double parameter implicitly, so the value reaching the node is the same 0.0 as before. Dropping the casts around the zeros is the smallest edit that keeps behaviour the same. I'm not reordering statements or rewriting the computed positions, because the existing comments warn that several lines must stay in order. For example, clients' left depends on sn being set first, and the bottom band stacks message_bis, then message, then alarme and time.

I'm leaving the `(int)` truncation on the computed sizes and positions untouched. The comment notes that 0.27 × 333 = 89.91 truncates to 89, and that off-by-one behaviour is real output that other views chain from. This task is only about the zero constants. The overlap between label_time and label_alarme also stays as it is, since it isn't related to this cleanup.

In the sibling files, the brace blocks around the zero setters can stay as they are. Only the expression inside each one changes, which keeps those edits mechanical and easy to compare line by line. The other layout classes, beyond the three already named, probably use the same pattern and need the same pass. I'll grep for `((int)(0))` across the project to find them all.

One edge case is overload resolution. If setTop or setLeft had an int overload with different semantics, passing a bare 0 could select it. These are the layout data's setters that take a double, so the int should just widen. Still, I should check the declaration once before applying the change everywhere.

For a test, I'd run LS_general with fixed sizes such as width 1000 and height 800 and check the resulting positions. The expected values are sn at left 0 and top 0, clients at left 270, parametres at left 860, and message_bis, message and alarme tops at 768, 736 and 704, with time matching alarme. Running the same check at an awkward width like 333 would confirm the truncation results are unchanged. That gives a direct before-and-after comparison, which is the guarantee this change needs.